Across the dialog classes, every findViewById result is still cast explicitly to TextView, Button or CheckBox. Other dialogs also pass a (ViewGroup) null as the inflate root. This is noise and triggers redundant-cast warnings. The dialogs should read cleanly with the same behaviour.

In SpeedRatioDialog, each view lookup on the inflated fadongjizhuansuyi_dialog view is cast by hand. That covers the title TextView, the button3 TextView, the CheckBox and the button1 Button. The project probably compiles against an SDK where View.findViewById is generic, so it returns whatever type the assigned variable declares. That makes every cast redundant, and lint or the IDE flags them. I'm dropping the casts and keeping the declared types. Type inference then gives the same targets, so there is no runtime change. A wrong view type would still fail with a ClassCastException at the same point.

I'm not switching to view binding or other wider refactors. The aim is a mechanical cleanup across all dialogs, including XianzhiSelectDialog, PowerDialog, ZeroCheckDialog and TimeRangeDialog. Where PreTestCheckDialog and ZeroCalibrationDialog pass (ViewGroup) null to inflate, the cast goes too, and the ViewGroup import becomes unused and should be removed. No new test is needed beyond the build compiling without those warnings and the dialogs opening as before.